The location picker only offers a single "use my location" button. Users can't look up a place by name, can't point at a spot on the map, and can't pick how far around that spot to search. When the device location is missing or the permission is denied, they just get a short toast and have no way forward. The picker should show a map with place search, a marked-location option and a choice of distance. It should also explain a missing permission and offer to request it. The onboarding and refresh-on-return behaviour must stay the same.

Today LocationPickerActivity inflates activity_location_picker and wires only btnUseMyLocation. The handler launches a coroutine that asks LocationManager for the user's LatLng and treats a SecurityException as no location. It shows a toast when the result is null or sits at 0,0. Otherwise it saves the coordinates and the label "Your location" through AppSettings2. With IS_ONBOARDING it then starts MainActivity; otherwise it sets RESULT_OK with "refresh". Everything lives in one click listener, so there is no room for search, a map pin or a radius. A missing permission also looks exactly like a missing fix.

Instead of growing the activity, I will make it a thin host. BasicMapView already exists as the picker's map and now becomes the screen itself: it inflates the layout, holds the Huawei map, the search field, the distance rows and the error view. It forwards taps to LocationPickerPresenter2. The presenter gets a LocationPickerModel for data and a new LocationNavigator for the three exits: main screen, finish with refresh, and the settings screens. This keeps the onboarding-or-refresh split that used to be an inline if, now as named navigator calls. I pass the IS_ONBOARDING flag to the presenter through setLocationEnabled. I create the presenter before setContentView and bind the screen afterwards, because bind inflates into the view and starts getMapAsync. The map being ready is what starts the presenter. I keep screen and presenter as public lateinit fields so tests can reach screen.map.

Permission handling moves into the view's error panel, which asks for the permission with request code 201. The activity's onRequestPermissionsResult only acts on code 201 with the first grant result equal to PERMISSION_GRANTED. Then it hides errorView and calls presenter.updateCameraPosition so the device location becomes the pick. A denial or an empty grant array leaves the error view up. Back press now calls presenter.hideMarker instead of finishing, so a back tap first clears a placed marker. I need to check that the presenter still closes the screen when there is no marker, or users get stuck.

The Robolectric test should start signed in with the device at the catalog's stores and the location permission denied. It opens the picker from the browse header and picks the 5 km row. Tapping "use my location" without permission should bring up the error view. Granting the permission should then take the device location, and afterwards a searched place should replace it. The test should also confirm the saved location and the result or next activity for both the onboarding and non-onboarding paths.